The model classes, including ShopCategory, validate parameters and compare fields through an opaque helper, k_2, with methods g and b. Nobody reading them can tell what the calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain, with no change in behaviour.

In ShopCategory today, the constructor calls k_2.g on categoryId and categoryName with the parameter name as the message. That reads as a non-null parameter check. The equals method calls k_2.b on categoryId, categoryName and products, which reads as a null-tolerant equality test. The same pattern runs through SelectableShopProduct, the Campaign*Item classes and the shop product items. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those same operations under names people recognise. I'm swapping the import and each call in place rather than hand-writing Objects.equals or explicit null checks, because that keeps the exception type and message consistent with other Kotlin-facing code.

The caveat is that this only holds if k_2.g and k_2.b really behave like checkNotNullParameter and areEqual. I should confirm that before relying on it. products still has no null check, and hashCode dereferences it, so I leave that as is. Tests should show that equals matches on all three fields, returns false when any one differs, and that a null categoryId or categoryName is rejected with the parameter name in the message. Every other user of k_2 still needs a look.